On the orders screen, only an unpaid order's 立即支付 button works. The other row buttons, 确认收货, 申请售后, 评价 and 再次购买, do nothing when tapped.

Each should do what its label says:
- Confirming receipt should tell the server and refresh the list.
- After-sales should let the user pick the order's goods and quantities and give a reason.
- Evaluate should let the user score the order and write a comment.
- Buy again should put the order's goods back into the cart and go straight to placing a new order for them.

Without these, users cannot finish the order lifecycle from the app.

Today `OrderFragment` registers one item-child click listener, and it only checks for `R.id.pay`. For that button it jumps to `OrderPayActivity` with the order id and amount, taken from `list.get(position)` twice. Taps on `shouHuo`, `orderShouhou`, `evaluation` and `buyAgain` fall through silently. The buttons are presumably made clickable by `OrderAdapter`, but nothing handles them. The refresh listener clears `list`, resets `page` to 1 and calls `getData()` inline.

I'll pull the row into a local `order` once and branch on the view id for all five actions.

Confirming receipt is a single `order.confirm` call with the order id and token. After it succeeds I toast the server's message and reload. I reload rather than patch the row because the order's status changes, and on a filtered tab (e.g. status 3, shipped) the order probably no longer belongs there at all. A fresh page-1 fetch gets that right. Since refresh needs the same clear/reset/fetch, I'm extracting `reload()` and having both use it.

After-sales and evaluation each need their own screen for user input, so they become jumps. After-sales gets the order id plus the order's items, so the new screen can list them for ticking and quantity editing without another fetch. That means the item list has to travel through `JumpParameter`. I need to check that `OrderItemEntity` passes through it intact, since the receiving activity casts it back to a list. Evaluation only needs the order id.

Buy again is the awkward one. The only way I know to get goods into the cart is `cart.add`, one goods id and quantity per call, and it returns the new cart id in `data`. Creating the order then wants the cart ids comma-joined. So I fire one `cart.add` per item and collect the returned ids. When the count equals the item count, I open `CreatOrderActivity` with `ids` joined by `TextUtils.join`. The alternative of opening the cart screen and making the user re-tick everything defeats the point of "again".

Some edge cases I'm accepting:
- The ids list is appended from callbacks. OkGo delivers `onSuccess` on the main thread, I believe, so a plain `ArrayList` is fine.
- The ids arrive in response order, not item order, which shouldn't matter to order creation.
- If any `cart.add` returns a false status, I toast its message and that id is never added, so the count never completes and no jump happens. The goods that did succeed stay in the cart. That's acceptable; the user sees the error.
- An order with no items would never jump either, but rows always carry goods.
- Jumping to order creation rather than the payment screen is deliberate: the user picks the address and confirms there.

The other pieces are two new activities, one for the after-sales application and one for evaluation. Each posts its own API method and closes on success.

The test should drive real rows from the orders screen:
- Tapping 确认收货 on a shipped order sends `order.confirm` carrying that order's id.
- 申请售后 opens the after-sales screen. Ticking one item, editing its quantity and entering a reason should send exactly that goods id, quantity and reason.
- 评价 opens the evaluation screen. A rating and text should be sent as the score/textarea JSON with the order id.
- 再次购买 on a completed row ends up opening `CreatOrderActivity`.